The test driver can type into fields, click views, go back, answer pickers and dismiss dialogs. It has no way to work with lists. Now that the pulse-single (脉单) page is being brought into the build, its tests and the interactive start command need two more actions. One is tapping a given row of a list, or a particular control inside that row. The other is pulling a list down to refresh it. Without these, the category and city filters and the paging behaviour cannot be exercised.

AppDriver already resolves views by id name with `view(idName)` and follows every action with `settle()`, so the new actions should follow the same pattern and return `this` for chaining. To tap a row, I cast the view to `AdapterView` and find the row with `getChildAt(n - getFirstVisiblePosition())`, because only on-screen rows exist as child views. If that comes back null, the row is off screen or the list is shorter than n. I throw an `IllegalArgumentException` that names the list and the row, so a test fails clearly rather than hitting a null pointer exception. With no id given I call `performItemClick` with the adapter's item id, so the list's `OnItemClickListener` runs exactly as a real tap would. With an id I look the control up inside the row through the package's resources and click it. Note that n counts header rows too; the pulse list, for example, has two rows before the beans.

The pull-to-refresh list probably reacts only to real touch movement, so a direct method call would skip the gesture logic. Instead I dispatch a synthetic down near the top of the list, a series of moves in 40 px steps, and an up 400 px lower. That gives a total drag of 400 px. StartApp should expose both actions as `item LIST N [ID]` and `pull LIST`, and its usage comment should say so. A test should check that tapping category and city rows opens the filtered results, and that pulling reloads the list.